DayInfoView still carries wrappers left from the older calendar screen: initMvpDelegate and isOpen. Its card lookup is private, so helpers elsewhere repeat the same descendant search. The wanted outcome is a smaller view that callers use through its actual API.

Right now DayInfoView has initMvpDelegate, which only forwards to attachMvpDelegate. It also has isOpen, which is just the negation of isBottomSheetHidden. Both are names from the older calendar screen. The only caller of initMvpDelegate I know of is CalendarFragment, and it can call attachMvpDelegate directly, the way it already does for slotA and slotJ. I still need to check the project for any remaining caller of isOpen before I drop it. The same cleanup is happening elsewhere: RootActivity.setSlideUp and the setHidden/setBannerView aliases in CalendarMonthDecorator are going away as well.

findScreenCard is private, so the storyList extension property repeats the rootView descendants search itself. I'll make findScreenCard public inline reified, not private. That way the extension can call it, and its ViewGroup and descendants imports can go. A test should check that storyList still resolves to the first PromotedStoryListView it finds. It should also check that the lookup gives null when rootView is not a ViewGroup.